In the OK suggestion list, refreshing to a first page that comes back empty leaves the old rows on screen and never shows the empty layout. The user sees stale suggestions instead of an "empty" state. Page 1 should always replace the old data, and an empty result should show the empty layout.

Right now the observer on viewModel.getListMutableLiveData() ends refresh and load-more, then handles page 1 specially. It only clears OKSuggestionAdapter and hides dataBinding.emptyLayout when list.size() is greater than 0. An empty first page skips both steps. The old rows stay and the empty layout keeps whatever visibility it had before. So if the list empties after a refresh, or a refresh follows a filter change, the screen shows stale data. I want page 1 to always clear the adapter, then set emptyLayout to GONE when there are rows and VISIBLE when there are none.

I'm moving the clear out of the size check rather than adding a second clear in an else branch, so there is only one path that resets old data. Pages after the first keep appending as before. I'll also update the comments to match. A test should refresh to an empty page 1 after a populated one and check that the adapter is empty and the empty layout is visible. It should also check that a non-empty page 1 hides the layout and shows only the new rows.